In the player screen, the servers action given to the inline controls is rebuilt on every recomposition of that block. Each rebuild gives the controls a new object even when nothing has changed. The action should stay stable across recompositions while still being offered only when an outer servers action is present.

Right now the screen remembers only the bounds state, serversBounds, which is a t0.S_2 wrapping a mutableStateOf. Inside the controls block, each time that scope recomposes, it reads servers.current and, if that is non-null, builds a fresh CallbackTask(TrackType.SERVERS, act {}, serversBounds, 1). The result is passed down through CompositionLocalProvider. Because the task and its act {} callback are new each time, anything that reads the local probably sees a changed value and recomposes, or restarts effects keyed on it. That happens even though the task's content never changes.

I'll move the whole CallbackTask into the outer remember, so it is created once per PlayerScreen instance and holds the same bounds state as before. At the provider I keep the null check, so servers.current?.let { selectServers } still supplies null when no outer servers action exists, and the same remembered task otherwise. Keying the remember on servers.current isn't needed, because none of the task's arguments depend on it. A test should check that the provided value keeps the same identity across recompositions, and that it becomes null when the outer local is null.